The dialog helper's public methods take parameters named paramContext, paramString, paramString1, paramString2 and paramString3. Callers and IDE hints therefore can't tell which of three String arguments is the title, the message or the button text. Argument-order mistakes slip through easily because every argument has the same type. The same opaque naming runs through the related dialog base classes. I want the parameters renamed so each one says what it is. Behavior, method names, signatures and call sites must stay exactly as they are, because this is purely a readability cleanup.

DialogManager is a thin facade over three lazily created, shared dialogs: a CommonDialog, a LoadingDialog and a QueryResult. Each show method creates its dialog on first use, pushes the arguments through chained setters, and returns the dialog. The methods themselves are fine. What's wrong is that their parameters carry positional names like paramString1, paramString2 and paramString3. You only learn which is which by reading the body. There, the first goes to setTitleText, the second to setMessageText and the third to setConfirmText. setup, showConfirmDialog, showTipDialog, showCancelableDialog and showNonCancelableDialog all have that same three-String shape, so the ambiguity repeats throughout the class.

The fix is to name each parameter after the setter it feeds. The constructor argument becomes context, which shadows the field. That is fine because the assignment already uses this.context explicitly. The three-String methods become title, message and confirmText. The single-String loading and result methods take message, since that value goes to setMessage. showDualButtonDialog already has leftStr and rightStr, so only its first two parameters need new names, title and message. I considered introducing a parameter object or a builder to make argument order impossible to mix up. That would change every call site and the public signatures, which is far more than this cleanup warrants. Java parameter names are not part of a method's binary or source contract, so renaming is invisible to callers.

I want to keep the existing comments intact. One says setConfirmText returns the shared dialog to single-button mode. Another says only the request code differs among the four QueryResult methods. The Chinese note marks the non-cancelable variants as not dismissable by an outside touch. The request codes stay as they are: 1003 for info, 1001 for success, 1004 for error and 1002 for warning. The touch-outside flags also stay: true for the cancelable and loading-with-message variants, false for the non-cancelable and dual-button ones. I will leave these literal codes alone. Giving them names would be a separate change, and only the meanings implied by the method names are known here.

The same naming problem exists in the classes DialogManager delegates to, so I'm fixing them together. DialogBuilder, ActionDialog and TimedDialog get context and themeResId in their constructors, cancelOnTouchOutside, callback or listener in their setters, and message in their message setters. LoadingDialog and CommonDialog get context in their constructors. One trap needs care. In ActionDialog.setRequestCode, renaming the parameter to requestCode would shadow the field, and the bare assignment would then silently become a self-assignment. That assignment has to become this.requestCode = requestCode. The same applies anywhere else a parameter takes the field's name, and the field writes there already go through this., as in setMessage and setTouchOutsideDismiss. While in CommonDialog, replacing the raw -1, -2 and rule 3 with the named LayoutParams constants and RelativeLayout.BELOW fits the same readability goal.

The null handling in the message setters stays: a null message still becomes an empty string before it is stored. Reassigning the parameter inside the method is legal and harmless.

A test here should pin down behavior that must not move. showSuccessDialog, showErrorDialog, showWarningDialog and showInfoDialog should each set their respective request code and pass the message through unchanged. The three-String methods should route title, message and confirm text to the right setters, with the expected touch-outside flag. setRequestCode on ActionDialog should actually update the field after the rename. Repeated calls should reuse the same shared dialog instance.